BrandIdentityQuery and AppSettingsQuery both take only a shop id. Each defines its own anonymous Operation.Variables that does the same thing: a "shopId" value map and an Int marshaller. Queries taking just the shop id should share one definition, so the variable name and type cannot drift apart between queries.

Right now each shop-scoped query builds its own anonymous Operation.Variables object. valueMap returns mapOf("shopId" to shopId), and marshaller writes writeInt("shopId", shopId). The two copies in BrandIdentityQuery and AppSettingsQuery match word for word, and any later query taking only the shop id would probably get a third copy. The duplication is the whole problem. A typo in the key in one copy would quietly send a different variable name to the server.

I'll put a small named class, ShopIdVariables, next to PlainQuery, because every such query already extends PlainQuery and the file already imports Operation. I'm not pushing the variables into PlainQuery itself, since not every plain query is keyed by shop id. Each query keeps its own private val, now ShopIdVariables(shopId), so variables() still returns one instance per query, as it does now. The query files then drop their InputFieldMarshaller and InputFieldWriter imports. A test should check that valueMap gives exactly {"shopId": id} and that the marshaller writes the same key as an Int.